ValueFactory no longer builds because the helpers it depends on have been moved or renamed: the null-check utility, the supplier interface it implements, and the measurement flag store. It should compile against their current locations and still return the same flag value for each kind.

ValueFactory imports checks.NullChecks and implements supply.ValueSupplier by overriding get(). Its body reads MeasurementFlags.flags for each kind. Those references no longer resolve. The null-check helper is now probably checks.Nulls. The flag store is app.analytics2.FlagStore. The interface it should implement is app.analytics2.CamcorderProfileSource, whose method is probably named getFlagValue rather than get. I'll import each one under the old local name with an import alias: Nulls as NullChecks, FlagStore as MeasurementFlags, and CamcorderProfileSource as ValueSupplier. That way the class header and the when (kind) body stay as they are. Renaming every use site would create more churn and more chances for mistakes.

The one change I can't avoid is renaming the override from get() to getFlagValue(). Kotlin's override keyword makes the compiler reject a name that doesn't match the interface. Any callers that still call get() on a ValueFactory or a ValueSupplier need a look and probably an update. I should also check that the other imports, such as ValueSource, still resolve. A test should create ValueFactory with each supported kind and check that getFlagValue returns the same flag value get() used to return.